The order list item binding in OrderLinearAdapter is hard to follow because its local variables have throwaway names. The root item view is called allView, and the layout params objects are called params1 and params2. params2 is reused for both the status pill and the points tag. A reader has to trace each assignment to learn which view a params object belongs to. I want these locals renamed to say what they size, in line with similar cleanups in other adapters and activities. The item's layout and behaviour must stay exactly the same.

In the order list adapter's bind code, the root item layout is fetched as allView and given bottom-margin params and 20-pixel padding on every side. The image is sized to 1.5 times contextWidth through a LinearLayout.LayoutParams named params1, centred vertically. The status TextView tvState gets a RelativeLayout.LayoutParams named params2, which is imgSize wide and contextWidth / 2 high, centred vertically, with 10-pixel top and bottom margins. Inside the branch that styles the points tag tvJifen, params2 is assigned a fresh object that is twice imgSize wide, aligned to the parent's right, and given the same margins. Nothing is wrong at runtime. The problem is readability: the numbered names say nothing about what they size.

I'll rename allView to itemLayout and params1 to imgParams. For params2 I'm choosing tagParams and keeping the reuse rather than splitting it into separate status and points variables. Both uses size a tag, so one name describes both honestly, and keeping the reassignment keeps this a pure rename. I must keep the reassignment creating a new LayoutParams instead of mutating the one already handed to tvState. Otherwise ALIGN_PARENT_RIGHT would leak onto the status pill. It already creates a new one, and the rename leaves that alone.

The edge cases are only about scope. tagParams is declared before the points branch and reassigned inside it, so the name has to be in scope there, and it is. No other local in the method should already be called itemLayout, imgParams or tagParams; that needs a quick look at the rest of the method before I commit to the names. The explanatory comments about 1.5 times contextWidth and the pill sizing stay as they are. The same kind of renaming is happening in sibling adapters and activities, using names like btnParams, backParams and copyParams, so my names should fit that style.

Behaviour doesn't change, so no new test is strictly needed. If there is a view test for this adapter, it should still check that the image is imgSize square and centred vertically. It should check that the status pill is imgSize by contextWidth / 2 and is not right-aligned. When the points tag is shown, it should check that the tag is twice imgSize wide and aligned to the parent's right. Mainly, the code has to compile and the list has to look the same as before.